This file still calls the view-model lookup through the old ezpm.viewmodel.getViewModel(activity, Class) form. Callers elsewhere are being moved to the shared helpers in the app.strings package, where the lookup is called on the activity itself. Until this file follows, the project has two ways to fetch MainViewModel from MainFlutterActivity, and the old package can't be retired. The auth-state alert flow should get its MainViewModel the same way the other call sites do. The type checks and what the flow does after that should not change.

In alertAuthState there are three places that fetch MainViewModel from mainActivity. Each one first checks that mainActivity.javaClass equals MainFlutterActivity, and throws IllegalArgumentException if it doesn't. It then calls the top-level getViewModel(mainActivity, MainViewModel::class.java) imported from ezpm.viewmodel. The first place stores the fail reason in failReasonLiveData and sets AccountPrefs. The second reads failReasonLiveData, falling back to an empty string, to open company certification. The third takes capabilityLiveData and hands it to LiveDataRunner.runWhenReady. The neighbouring files are switching from ViewModelUtils to app.strings.getViewModel called on the activity, plus isActivityClass. So this file is one of the last users of the old import.

I'll replace the import with app.strings.getViewModel and rewrite the three calls as mainActivity.getViewModel(MainViewModel::class.java). I'm leaving the class-equality guards alone. They already do the check inline with a direct comparison, so there's no reason to switch them to isActivityClass, and keeping them avoids any change in which activity types are accepted. I should check that the app.strings extension gives back MainViewModel directly here, with no cast. Some other call sites still add an "as MainViewModel" cast. This file never had one, and the property accesses (failReasonLiveData, capabilityLiveData) need the concrete type.

Behaviour should stay the same, with one caveat: I still need to confirm that the new helper resolves the same view-model store as before, probably the activity's own scope. If it didn't, the fail reason written in one branch would not be visible in the branch that reads it, and the comment says that write-then-read across branches is deliberate. A test should set a fail reason through the first path and check that openCompanyCertification receives it. It should also check that a non-MainFlutterActivity still throws the same IllegalArgumentException.